The image-selection grid in the publish-image module sizes its thumbnails through a helper from the shared lib.util package. The module should size its views through a helper that it owns, so it stops relying on that shared utility while thumbnails keep the same screen-ratio sizing.

Right now SelectImageAdapter, in getView, sizes each thumbnail when the cell is first inflated by calling AdaptUtils.setSizeByScreenRatio with the context cast to Activity, the MImageView and 80. Recycled cells reuse the holder from the tag and keep that size. The only call into lib.util here is that one sizing call, so I'm replacing it with a module-local ViewSizeUtil in the publishimage util package. It keeps the same signature, which lets the call site change only in its import and class name. The simpler option of leaving the call in place doesn't meet the goal of making the module own its view-sizing helper.

The new helper has to reproduce AdaptUtils' ratio math exactly, or the grid cells will change size. I'll need to check how the ratio argument of 80 is read there. I should also search the module for other AdaptUtils callers that ought to move as well. The cast to Activity stays, so a non-Activity context still fails the same way. A test should confirm that the image view gets the same width and height from both helpers for a known screen size.